The passenger help screen's question-and-answer code uses misleading names left over from a product list. The question text lives in a field called producto, answers are bound through a parameter called phone, and there are redundant view casts. The code should read as questions and answers, with no change in behaviour.

Right now RespuestaViewHolder.onBind takes the answer as phone and assigns its descripcion to lblRespuesta. ModeloPregunta keeps the question text in producto, PreguntaViewHolder reads producto for lblPregunta, and AyudaPasajero collects everything in arrayListProd and adapterProductos2. Nothing is broken. The names just point at phones and products, so anyone reading the help screen has to translate them. On top of that, most findViewById calls are followed by an "as TextView", "as ImageView" or "as RecyclerView" cast even though the type is already inferred from the declared property.

I'll rename producto to pregunta, phone to respuesta, and the activity fields to arrPreguntas and adapterPreguntas. I'll also drop the casts and the single-use linearLayoutManager and size locals. I'm keeping the view holders and the expandable-group structure as they are, because a rename keeps the risk low. Since producto is a constructor property, every construction and read site has to change together, and I still need to check whether AdapterPreguntas or anything else reads it. The thing to confirm afterwards is that questions and answers still render the same way.